Nothing checks what the style-1 photo gallery does when someone swipes onto the middle picture, back, and onto it again before the related galleries finish loading. The related-galleries page should be appended exactly once, and every page should still open.

Only the test side changes here. The existing tests open a gallery and check its pages and text, but none covers the middle picture being passed twice. Reaching that picture probably triggers the related-galleries request, so passing it twice can put two requests in flight. If both answers are applied, the related page could be appended twice, or the adapter could be left in a state where some page fails to open. I want a regression test for this race rather than trusting the current behaviour by inspection.

The test opens gallery "201" and waits until the ViewPager's adapter reports 3 pictures. It then moves to item 1, back to 0, and to 1 again, and waits until the count rises above 3. Both responses have to land before the check, so it settles and idles the main looper. Then it visits every page, which would surface a failure to open any of them. It ends by asserting the count is exactly 4: the three pictures plus one related page, not two.